The bug reporter's screenshot flow is handled by two separate helpers. BugReportHelper captures the screen when a shake is detected, and Screenshots passes the bitmap and file path to the reporter screen. I want all screenshot capture, storage and retrieval to sit behind one helper, so the flow is easier to follow and maintain.

Today the shake callback calls BugReportHelper.prepare(activity) right before launching BugReporterActivity. That step probably captures the screen and stores it somewhere. The reporter activity then reads the image back through Screenshots.getBitmap(). On send, it writes the annotated drawing cache back through Screenshots.setBitmap. It gets the attachment location from Screenshots.getFilePath().

The responsibility is split across two classes with different names. The handoff between them is implicit. I am consolidating this into ScreenshotHelper, with saveScreenshot, loadScreenshot, saveBitmap and getScreenshotPath. The capture call here becomes ScreenshotHelper.saveScreenshot(this.activity). The launch intent and the Robust PatchProxy dispatch guard stay as they are.

Other code that still references BugReportHelper or Screenshots needs a look, because removing either class would break it. A test should pin down the round trip. A screenshot saved on shake must come back non-null from loadScreenshot in the activity. After saveBitmap, getScreenshotPath must point at the annotated image that gets sent.